The view-binding code across our dialogs and adapters calls a child-view lookup helper through an opaque name, `ViewBindings.a(id, root)`, which hides what it does. We want these lookups to use the helper's readable `findChildViewById(root, id)` form everywhere, so the binding code is clearer and consistent.

In EmployeeDialogFragment's binding routine, each required child (close button, invite button, recycler list, search bar) is fetched with `ViewBindings.a(id, root)`. Before each lookup, `id` is assigned, and a null result breaks out to `missingId`. That way the error names the first view that is missing. The name `a` is unclear, and its argument order (id first, then root) differs from the descriptive `findChildViewById(root, id)`. I plan to switch to that form, passing the root view first and the id second. The same substitution is needed in the other binding sites, such as the bottom-sheet fragments, EditWageDialogFragment and EarningsAdapter, so the whole codebase stays consistent.

This is a rename plus an argument swap. The ids, casts, null checks and break-to-`missingId` flow all stay exactly as they are. The one real risk is swapping the arguments back by mistake. Both are typed differently (int and View), so the compiler will catch that. A test should inflate each layout and check that binding succeeds. It should also check that removing a child still reports that child's id.